On devices whose default locale uses a comma as the decimal separator (German or French, for example), the one- and two-decimal rounding helpers in DataUtil throw when parsing their own formatted output, and that breaks any screen showing these values. They should round the same way in every locale.

Both rounding helpers, the one-decimal method and saveTwo, build a DecimalFormat from the pattern alone. That means it picks up the JVM's default locale symbols. The formatted string is then handed to Float.parseFloat, which only accepts a dot as the decimal separator. In a comma locale the formatter produces something like "2,3", and parseFloat throws NumberFormatException. The bug lives in this format-then-parse round trip, not in the rounding itself.

I could swap parseFloat for a locale-aware NumberFormat parse. That would drag locale handling into both directions. Pinning the formatter's symbols to Locale.US is simpler and makes the intermediate string always dot-separated, so parseFloat keeps working unchanged. Rounding stays on DecimalFormat's default HALF_EVEN, as the existing comment says. Since the symbols are now fixed, grouping is no longer locale-dependent either, but the pattern has no grouping anyway. A test should set Locale.setDefault to GERMANY, call both methods on values like 2.25f and 1.005f, assert no exception, and check the results match what they are under the US locale.